In the daily bar chart month view, the left arrow's enabled state and dimming can disagree with the current IR ready date, so users may be blocked from, or allowed into, the previous month wrongly. The arrow should always reflect the current ready-date check.

Right now `DailyBarChartMonthView` reads `isBelowIrReadyDate` as a plain property on the last item of `calendarList`, cast to `PnLDailyBar`. That property drives two things: the arrow's alpha (1f versus 0.5f) and the `enabled` flag of its `clickable`, which calls `onMonthChanged(index - 1, CalendarBar.BAR)`. If the value was fixed when the bar was built, it probably goes stale once the ready date or the month changes. I'm moving the check on `PnLDailyBar` to a function so the comparison runs at read time. Both call sites here switch to calling it. Any other place that reads the old property needs the same update, and that still needs a look.

I'm keeping both reads separate, just as the alpha and the clickable are today, so the dimming and the enablement come from the same evaluation rule. A test should check that the arrow is dimmed and not clickable when the last bar is not below the ready date, and that it is fully opaque and navigates with `CalendarBar.BAR` when it is. The test should also cover a case where the ready date changes after the bars are created.